The settings home has no way to reach the installed dictionaries screen. Its page rows open the languages, user dictionary, keyboard layouts, trackpad, SYM customization and About pages, but a user who wants to see which dictionaries are installed, or to browse online ones, has no entry point from settings. I want a "Dictionaries" row on the home, alongside the other page rows, that opens the dictionaries screen, meaning the one offering "Show online dictionaries". Without it that screen is effectively hidden from users.

MainScreens.pageRows builds the home's page rows. Languages, user dictionary and layouts push a Destinations entry onto the in-app stack. The SYM pages row uses a SettingsNavigationAction of kind 2, built from the composition's Context, to start SymCustomizationActivity as a separate activity. Trackpad follows, and About comes from AnimatedPageContent's PREFS. InstalledDictionariesActivity is its own activity and has no Destinations entry, so nothing on the home leads to it. That missing row is the whole gap.

Because the target is an activity, I follow the SYM row's pattern and do not add a new in-app destination. SettingsNavigationAction already maps kind numbers to intents: 1 falls through to the system input method settings, 2 is SYM, 3 is the key tester and 4 is trackpad debug. I add kind 6 in that class, resolving to InstalledDictionariesActivity, and place it before the fallback to the input method settings. I have not confirmed whether kind 5 is used somewhere. I should check that before I rely on 6 being free, because a clash would silently send one row to the wrong screen. The row's label is a new Z.a_2 named dictionariesRow. It uses the same text composable and 16 padding as the other rows and reads R.string.dictionaries_title. That string resource probably needs adding or checking. The Z.a_2 key I give it has to stay distinct from the neighbouring rows' keys.

I insert the row after layouts and before the SYM pages, so the dictionary-related entries stay near each other. The class Javadoc and pageRows' comment list the pages these rows open, so both need to mention the dictionaries, and pageRows' comment also kind 6. The Javadoc of SettingsNavigationAction gets the same note. startActivity is already wrapped in a try there, so a failure to start the activity is handled the same way as for the other kinds.

In HomePagesTest, a test should open the home's "Dictionaries" row and assert two things: the resulting activity is an InstalledDictionariesActivity, and its lines contain the "[button] Show online dictionaries" entry. That pins both the intent mapping and the fact that the real screen rendered. The test class's doc comment listing the home's pages should include dictionaries too.